The jsoup scraping code in TvShowAdapter spells out fully qualified names inline, such as org.jsoup.nodes.Element and org.jsoup.Connection, even though Jsoup itself is already imported normally. This is inconsistent and makes the show-detail loading code harder to read. It should use plain imports and short type names, the same way the other adapters and fragments are being tidied. There should be no change in behaviour.

When a show's detail page is fetched, the adapter casts the context to MainActivity, opens a connection with Jsoup.connect(show.getLink()) and sets ignoreHttpErrors, followRedirects and ignoreContentType. It then selects the "div.tab-pane" elements and loops over them from index 1. Along the way it declares the document, the connection, the list of elements and the loop element with fully qualified jsoup names, even though Jsoup is imported at the top. Nothing here is broken. It is only noise. NowPlayingAdapter, TvShowListFragment and TvStationListFragment have the same habit, so I am cleaning them the same way to keep the codebase consistent.

The fix is to import org.jsoup.Connection and org.jsoup.nodes.Element and use the short names. Before that I have to check that nothing else in this file is already called Element or Connection, for example an Android or other class imported elsewhere. If something is, the short name would clash or quietly bind to the wrong type. Nothing in the surrounding code suggests such a clash, but I will confirm it on the full import list. The parsing logic stays as it is: the null-cast comment, the loop starting at 1 and the catch around doc.select are all untouched. Since only names change, the useful check is that the project compiles and that show details still load. No new unit test is needed.